The click listener for the "apply withdraw" button in WithdrawActivity is named WithdrawClickListener2. The trailing number says nothing about its job, so readers have to open it to find out. It should get a descriptive name that matches its sibling listeners, with no change in behaviour.

WithdrawActivity wires its controls to small listener classes from app.income. ivDelete uses ClearAmountClickListener and tvWithdrawAll uses MaxAmountClickListener, and each name says what the listener does. tvApplyWithdraw is the odd one out: it uses WithdrawClickListener2, which takes the activity in its constructor and implements View.OnClickListener. The "2" only hints that a similar class might exist somewhere. I'll rename it to ApplyWithdrawClickListener, after the button it serves. The same kind of cleanup is happening to ImageAdapter2, which becomes ThumbnailAdapter.

This is a pure rename. The constructor signature and the public activity field stay the same, so in this activity only the import and the setOnClickListener call change. I still need to search the project for any other references to WithdrawClickListener2, including reflection or string lookups, though probably there are none. There is no new logic to test. A build that compiles, plus a quick check that tapping apply-withdraw still goes through the same path, is enough.